Chunked file downloads in request details go wrong. The byte ranges requested reach one byte past the end of the file, and when the size is an exact multiple of the chunk size an extra out-of-bounds range is requested. The "download complete" message also appears before the file is actually saved. Downloads should request exactly the file's bytes and confirm completion only once the file exists.

The range builder in RequestDetailsPresenter loops while end < contentSize and clamps end to contentSize. The Content-Range total is a byte count, so the last valid index is contentSize - 1, and the final header reaches one past it. When contentSize is an exact multiple of chunkSize, the last in-range chunk ends at contentSize - 1, which is still below contentSize, so the loop runs once more and emits a range starting at contentSize. I will loop on start < contentSize and clamp end to contentSize - 1. That covers both cases, and a zero size then yields no ranges. I am assuming start advances to end + 1 after each range, and I should confirm that. The worked example in the comment needs updating to end at 249999.

The success handler of the earlier subscribe shows download_complete, but the file is written later, in the chunk-assembly block. So I am moving the message to sit next to hideDownloadProgress(chunkDownloader.view). downloadFileChunk in OrderInteractor also gains observeOn(schedulers.ui()), so the view-state calls should run on the UI thread. Tests should check the range lists for 250000, 200000, sizes smaller than one chunk, and 0.